The cached-palette check coroutine still uses the old coroutine helpers, a custom IO dispatcher wrapper and the old `updateUiState` calls. The surrounding screen code now uses kotlinx coroutines and the typed view-model state API, so this file no longer fits with it. It should be brought in line without changing its behaviour: the same state codes, the same Failed paths, and the same colour-total update when the cached data reads back.

Today the coroutine first checks `CacheStore.isCached(key)`. When the key is missing and `requireAccess` is false, it pushes state 5 and sets `loadState` to Failed. When access is required, it pushes state 4 and calls `loadPalette(key, featureName)`. Otherwise it runs a check on IO through `withContext(AppDispatchers.ioDispatcher, SuspendLambdaDispatcher(key, presenter, null, 9))`. A true result calls `updateColorTotal`, and a false result pushes state 3 and sets Failed. The neighbouring files have already moved to kotlinx `withContext` and `delay`, to `TimeSource`, and to `updateState(...)` on a typed `UiStateViewModel`, so the old imports and `updateUiState(CachedSvgPainter(n))` no longer match that API.

I'm switching to `Dispatchers.IO` with an inline block that reads the paint for `key` from the presenter. This is clearer than keeping an index-dispatched suspend lambda, where index 9 hides what actually runs. Before I drop that path, I still need to confirm that case 9 did nothing beyond reading the cached paint. The state calls become `updateState(LambdaDispatcher(n))` with the same codes 5, 4 and 3, matching `PaintDelayCoroutine` and `ColorLikeAction`. Tests should cover all four branches: state 5 with Failed, state 4 followed by `loadPalette`, a true read leading to `updateColorTotal`, and a false read leading to state 3 with Failed.